The purchase click handler on the paywall section does not build. It refers to the Compose runtime state types by names (MutableIntState and MutableState) that the runtime library the project links against does not resolve. It should compile against that runtime, in line with the other handlers being moved over, and keep its behaviour: the purchase goes ahead only while the purchase dialog is visible.

PurchaseClickAction keeps a count state typed as MutableIntState, which the constructor receives. In invoke it casts the view model's isPurchaseDialogVisible to MutableState and unboxes its Boolean value. Those two imports are the only things tying the class to names the linked runtime lacks. The sibling handlers are being retargeted the same way. The int holders become q0_2, read through getIntValue, and the boolean holders on the view models become y1_2. ViewModelThunk already casts isSearchActive on the same OthersUIStateControlsViewModel to y1_2. So y1_2 is probably the right cast for isPurchaseDialogVisible, and q0_2 is the type for the count field and the matching constructor parameter. I'll keep the names, the field order and the control flow as they are, so only the types move.

Callers that build PurchaseClickAction have to pass a q0_2 now, so their construction sites still need a look. One edge case gets no safer. If isPurchaseDialogVisible holds some other holder type at runtime, the cast fails. A null value still throws on unboxing, as the existing comment warns. A test should build the action with a real count holder and confirm that invoke reads the dialog flag without a cast error. It should also check both branches: visible, and not visible, where a toast is shown.